In the ads filtering screen, when the choosers are set up again, the search query field ends up with extra copies of its text listener. Each keystroke then updates the query parameter and starts the total-ads refresh several times. Also, the currency the user already picked is reset to the default currency. Re-setup should leave exactly one query listener and keep the chosen currency.

Right now setupCommonChoosers adds a new anonymous TextWatcher to mSearchView's view every time it runs. Nothing removes the earlier one. If the method is called more than once on the same view, probably when the views are rebuilt or refreshed, the watchers pile up. Each one sets the QUERY parameter and calls refreshTotalAdsTask, so the count request fires more than once per edit. To fix this I'll keep the watcher in a field, remove the old one from the view before building the new one, and then add the new one. removeTextChangedListener with a null argument on the first run should be harmless, but I want to confirm that on the widget behind getView(). I'm creating a new watcher instead of reusing the old instance even though it is an anonymous class and re-adding the stored object would be just as valid. A fresh one keeps the code shape close to what it is now.

prepareCurrencyField always puts the default from Search.prepareDefaultCurrencyField into params, which overwrites any currency already there. I'll only add the default when the "currency" key is missing. The dependent parameters controller still gets the stored value either way. A test should cover two cases: calling setup twice, then typing once, triggers exactly one refresh; and a currency set beforehand survives prepareCurrencyField.